The member picker used to invite friends to a circle, remove members or start a group chat has a broken search. Pressing the keyboard's search key does nothing. A second search only looks inside the results of the first one. Clearing the field brings back people who should not be offered, such as friends already in the circle or the current user in the remove list. The letter headers also stop matching the rows. Every search should look across the whole eligible list, and clearing it should restore exactly that list with correct headers. Choices made between searches must survive.

In this activity, two loaders fill the lists. In the invite flow, allList receives every followed user, and dataList receives only those not already in the circle. In the remove flow, dataList receives the circle's members and is copied into allList, and only then is the current user dropped from dataList. The editor listener reacts to SEND, DONE or an Enter key-down, not to SEARCH. When it fires, it filters dataList by nickname substring, replaces dataList with the matches and calls adapter.notifyDataSetChanged(). Clearing the field copies allList back into dataList and also only notifies the adapter.

That accounts for each symptom. The field is probably set up to show a search key, as the other search screen sets IME_ACTION_SEARCH, so the search key is ignored here. Filtering dataList makes each search narrow the previous result, so "红" followed by "刚" finds nothing. allList is the source for restoring and it holds the wrong set in both flows: all followed users for invite, and still the current user for remove. Finally, the headers come from setFirstChar, which sorts dataList and adds headers to mHeaderList without clearing it first. Plain notifyDataSetChanged never recomputes them, and calling setFirstChar again would stack the new headers onto the old ones.

The approach is to make allList mean exactly "everyone this screen may offer" and treat dataList as a view of it. In the invite loader, I trim allList to the members of dataList once the not-in-circle filter has run. dataList's entries are probably the same objects taken from allList, so retainAll works by identity even if UserBean has no equals, but I should confirm that. In the remove loader, I copy into allList after the loop that drops the current user. I could instead keep a separate master list, but allList already plays that role on the clear path, so correcting its contents is the smaller change. The search then filters allList, and both search and clear call setFirstChar. setFirstChar clears mHeaderList before rebuilding, so sorting and headers stay consistent. I still need to check that setFirstChar or the code it calls refreshes the adapter, since the direct notify goes away. I also add IME_ACTION_SEARCH to the accepted actions, alongside SEND, DONE and Enter. The user search screen needs the same SEARCH check.

Some edge cases need care. An empty search matches every nickname, so it returns the full allList. This also follows from the clear path in afterTextChanged. A query with no matches leaves dataList empty, and setFirstChar then adds no headers and leaves none from before. The comparison stays case-sensitive. Selections made before a new search must persist. That depends on where the adapter keeps selection state, on the bean or in a side list, and it still needs a look.

A test should open the picker from a group chat, search "红" and pick 小红, then search "刚" and pick 小刚, and clear the search to see both again. Confirming should then create the chat with both friends. For a circle, the test should check that clearing a search does not bring back existing members in invite mode, or the current user in remove mode.